Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, under different names (await, waitUntil) and with different sleep intervals and attempt counts. One copy asserts when time runs out, the others return quietly. Tests that wait for background loads, toasts or finished activities therefore behave inconsistently, and each new test class tends to paste in yet another copy. There should be one shared way to wait in these tests, with a single timeout policy. Its result should say whether the condition was met, so each test can decide whether to assert on it.

Right now BrokerManagerFragmentTest has a static await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). LoginActivityTest's waitUntil loops 200 times at 50 ms. SalesDepartmentDetailActivityTest's waitUntil does the same but ends with assertTrue(done.getAsBoolean()). CommentDetailActivityTest and F10ShareHolderFragmentTest keep more 500×20 copies. They all do the same job, but their budgets differ and only one of them fails on timeout. That is duplication that has already started to drift.

I want one static helper in the com.sollenex.android test package that takes a BooleanSupplier and returns a boolean. The other option the code suggests is always asserting inside the helper, as the SalesDepartment copy does. I don't want that, because most callers follow the wait with their own, more specific assertion. In this class, for example, the toast test then calls assertNotNull on the latest toast and checks that the list is empty, so a failure message from there is clearer. SalesDepartmentDetailActivityTest can keep its strict behaviour by wrapping the call in assertTrue. The helper has to keep idling the main looper between checks, or posted UI work never runs and every wait times out.

In this file the await method and the BooleanSupplier import go away, and the three call sites switch to the shared helper. The Looper and shadowOf uses stay, because the click test still idles the looper after performClick. Each of the other test classes gets the same treatment. Where Looper or shadowOf are no longer used, those imports go too. The existing tests only cover the helper when its condition becomes true. A condition that becomes true must let them proceed, and a timeout must return false rather than throw. The SalesDepartment assertions should then still fail loudly.